In chat, every participant shows up with my own nickname and avatar. Whenever I am logged in, the user info provider hands back the locally stored profile for whatever userId is asked for. Other users should get their own info, and my own info should stay right. Also, after my profile is fetched from the server, the displayed info does not always update.

The user info lookup in SealAppContext checks whether AsteroidApplication.getUserId_2() is non-empty. If it is, it returns AsteroidApplication.getUserInfo() without comparing against the requested userId, and the existing comment even says as much. So any userId the IM SDK asks about, including other members of a conversation, resolves to the current user's profile. The fix is to return the locally stored info only when the requested userId equals getUserId_2(). For anyone else, userInfoFinal[0] keeps the userInfo value it was initialised with. What that value is for other users, and where it comes from, still needs a look in the surrounding code.

In the other branch, where no user id is stored but a token exists, MineApi.getUserBaseInfo fetches the profile and the callback calls setCurrentUserInfo. I also want it to call refreshUserInfoCache with the same UserInfo, because the callback runs asynchronously and the provider has probably already returned by then. Refreshing the cache is the way to get the fetched data shown. A test should check that a different userId no longer gets the current user's info back, that the current userId still gets the local info, and that the cache refresh happens after the fetch succeeds.